The AkuLaku balance, MCCM and general payment requests send the user's regular session token in the credential argument, while the Kredivo payment requests send the access token. The payment backend probably now expects the same stored value for both providers, so these calls can be rejected. All AkuLaku and Kredivo payment calls should send that common value. A missing item list should be sent as an empty list.

In AkuLakuViewModel, all three payment flows build a body from locationId and `list`; the MCCM flow also passes type and couponNumber, and the general flow passes couponNumber. They then call the use case with the app version, `prefs.getToken() ?: ""` and `body ?: ""`. KredivoViewModel does the same with `AppUtils.getAuthHeader(context)` in place of the app version and `prefs.getAccessToken()`. The header value comes from a per-provider prefs getter, and that is why the calls can be rejected. I'm switching every one of these call sites to `prefs.getConstaL3Value() ?: ""`. I'll keep the `?: ""` fallback so the existing rule, written in the comments, still holds: a missing value is sent as an empty string rather than stopping the request. I'm not adding a new branch for that case. I still need to check that the prefs getter is defined and is written wherever the login or L3 flow saves it. Otherwise every request goes out with an empty string.

`list` is nullable here. The body builders probably now take a non-null list, so I pass `list.orEmpty()` at each call, and a null list becomes an empty one instead of failing to compile. The loading flags and the LiveData callbacks stay as they are. A test should check that each of the six use-case calls gets the stored value, or an empty string when it is absent. It should also check that a null list produces a body with an empty item list.